When a credit card is added, the transaction log stores the request parameters exactly as received, so the full card details can be read by anyone who views the log. They should be masked there: the card number should show only its last few digits and the second parameter nothing at all.

Right now `logRequestParameters` copies `appBean.getReqParam1()` and `getReqParam2()` straight into the `MobeeTrLog` and then persists it through `updateMobeeTrLog`. Whatever the client sent ends up in the log untouched. reqParam1 is probably the card number, and reqParam2 is probably another card detail, perhaps an expiry date or security code. I only want to change what is written to the log. The values in `appBean` must stay as they are, because the rest of the handler may still need the originals. So I'll mask the values as they are passed to the setters, not overwrite them on the bean.

A small private helper that takes a value and a count of trailing characters to leave visible fits better than two separate inline rules. reqParam1 keeps its last 4 characters, and reqParam2 keeps 0, so it becomes all asterisks. The masked string has the same length as the input. A null input returns null rather than throwing, so missing parameters are logged as before. A test should check that a 16-digit number becomes 12 asterisks followed by its last four digits, that reqParam2 comes out fully starred, that null stays null, and that `appBean`'s own request parameters are unchanged afterwards.